The removeEmoji helper in AppHelper names its EditText parameter "obj", which says nothing about what it holds and makes the method harder to read next to the other helpers. I want a descriptive parameter name, with the method's behaviour left exactly as it is.

Right now removeEmoji(EditText obj) reads obj's trimmed text, walks its characters to build returnName, and writes returnName back through obj.setText. The name "obj" hides that it is an edit text field, even though the body treats it only that way. I'll rename it to edtText and update the three places in the method that use it: the null check, the read into text, and the final setText. Nothing else in the body changes. I'm keeping this a pure rename. The filtering around the U+1388 cutoff, and the comment about which characters get dropped, are separate concerns, and mixing them in would make a readability change hard to review.

Java passes arguments by position, so callers don't care about the parameter name and need no edits. I'll still search for removeEmoji to confirm nothing relies on reflection or named access. The redundant null check on trim() is not part of this work. A test only needs to show that the output is the same as before for ASCII, emoji and Thai input.